The shared dialog base class is hard to read and easy to misuse because its names say the opposite of what happens. The field called dimAlpha is really the starting scale of the open animation. fadeIn runs the close animation and fadeOut runs the open one. onEnter fires once a dialog has finished closing, and onHidden fires once it has finished opening. The back handler is just D(). Subclasses override these hooks, so authors keep putting logic in the wrong one. I want names that describe the open and close lifecycle, with exactly the same runtime behaviour.

Right now the base dialog group builds an overlay and a content group. In show() it sets the content scale from dimAlpha (0.6), makes the overlay opaque at once, clears the content's actions and calls fadeOut. fadeOut scales the content to 1 over 0.4 s with easeOutBack and then calls onHidden. Going back runs the other way. onBackPressed calls D(), which calls returnToPrevious. That pops the screen stack if there is one, clears the content's actions and calls fadeIn. fadeIn scales the content to 0 over 0.6 s with easeInBack and then runs revealOverlay. revealOverlay adds a FadeOutAction to the overlay, which waits 0.1 s and then calls onEnter. onEnter hides the group and resets the idle timer if the owner is a LevelScreen. None of these names matches what the code does. Nothing fades, and the overlay's alpha is only ever set to 1. The "enter" hook runs when the dialog leaves, and the "hidden" hook runs when it appears. The code comments even have to explain that dimAlpha is not an alpha.

This is a rename only, and I keep every value, interpolation and call order the same. dimAlpha becomes openScale. fadeOut and fadeIn become animateOpen and animateClose. onHidden and onEnter become onOpened and onClosed. revealOverlay becomes closeAfterDelay, and its inner FadeOutAction becomes CloseDelayAction, since all it does is wait and then finish closing. D() becomes handleBack. I also rename the constructor parameter to owner and the pushTo parameter to screen, which reads better than gm. I considered leaving the old hook names as deprecated methods that forward to the new ones. I reject that. The hooks are protected template methods that subclasses override, and forwarding methods would mean two possible override points, which is exactly the confusion I am trying to remove.

The cost of a rename is in the subclasses. ConfirmScreen, ChoiceScreen, VideoOfferDialog, RescueDialog, IncompleteWordsScreen, CompletedWordsScreen, DictionaryScreen, MainMenuScreen and probably others override onEnter and onHidden. Each one has to switch to onClosed and onOpened and call the matching super method. This matters because onClosed in the base class does the setVisible(false) and the idle-timer reset. Where a subclass has @Override, the compiler catches a missed rename. Without it, the stale method simply stops being called, and a dialog could reopen with touch still disabled. I need to check that every override carries the annotation. The same applies to any subclass that overrides D() as the back key: it must become handleBack, or it silently falls back to the default close. Comments in those subclasses that mention onEnter or onHidden need updating too. One example is the touch-disable notes in CompletedWordsScreen and MainMenuScreen.

The title code calls titleLabel.m() to read the label's preferred height. I call it getPrefHeight() instead, and I update the comment that explains the 65% cap. The dialogs that size themselves from the button style use l(); they change to getTotalHeight(). Both names have to resolve on the underlying label and drawable types, which is worth confirming while I build.

A few edge cases carry over unchanged. returnToPrevious still tolerates a null screenStack, while pushTo still requires one. Calling content.clearActions before each animation still stops an open animation from fighting a close that starts mid-way. ConfirmScreen still runs its callback only after onClosed hides the dialog.

A test should pin down the lifecycle order rather than the names. After show(), the content scale equals openScale and the overlay alpha is 1. After the 0.4 s open animation, onOpened fires once. After returnToPrevious, the content scales to 0 over 0.6 s, then after the 0.1 s delay onClosed fires, the group becomes invisible, and the screen stack has been popped. A subclass test should confirm that overriding handleBack changes what the back key does.